The special offers list screen still takes its colours from the old AppTheme: the scaffold container colour, the status bar colour and the unauthorized placeholder background. Other screens are moving onto the shared PromTheme design tokens. This screen should read its colours from PromTheme too, so it looks consistent with the rest of the app and stops depending on the legacy theme.

Today SpecialOffersList sets the Scaffold containerColor to AppTheme.colors.background.primary. It paints the UNAUTHORIZED placeholder with AppTheme.colors.surface. renderListScreen also calls setStatusBarColor with AppTheme.colors.background.primary on every recomposition so the status bar matches the scaffold. The same migration is going through other feature screens, where AppTheme.colors.background becomes PromTheme.colors.background and AppTheme.colors.text.secondary becomes PromTheme.colors.text.secondary. So here I map background.primary to PromTheme.colors.background and surface to PromTheme.colors.surface. I'm inferring that PromTheme.colors exposes a surface token; I should confirm it resolves. I need to import ua.midanor.b2c.core.design.theme.PromTheme, since this file doesn't have it yet.

The scaffold and status bar must both use the same PromTheme.colors.background value. If only one of them moves, the comment about keeping the status bar matched to the scaffold background would stop being true. I'm leaving the AppTheme import and any other AppTheme uses in the file alone unless they turn out to be unused, and that still needs a look. A screenshot or UI test could check that the "unauthorizedScreenPlaceholder" tagged node renders with the PromTheme surface colour, and that the scaffold background and status bar colour are equal.